The goods classification screen misbehaves when the list is reset or when location is requested more than once. After a refresh, a sort change (综合, sales, newest, distance) or a page-1 failure, the list's backing data is emptied but the adapter is never told. For a moment the view can show stale rows or fall out of step with its data. When a later page fails to load, the page counter stays advanced, so the next load-more skips that page. The location client is also never stopped, neither on leaving the screen nor before a new one is made for distance sort. Clearing should update the list at once, a failed page should be retried, and location should stop when it is no longer needed.

Today every path that resets the goods list calls goodsAdapter.getData().clear() and never notifies the adapter. That covers the pull-to-refresh listener, the 综合 tab, the newest and sales sort handlers, the distance sort's location callback, and both page == 1 branches in the load response. Clearing the list that getData() returns changes the data out from under the adapter without any notification. The RecyclerView still thinks it holds the old rows until addData arrives. If the request fails or returns late, it can show rows that no longer exist, and any bind or scroll in that window may read bad positions. In the error branch on page 1 nothing else comes after the clear, so the stale rows simply stay.

The simplest fix that fits the code is to call notifyDataSetChanged() right after each of those clears. I could route everything through setNewData or a single helper. But each site already clears by hand and then goes on its own way, and the success branch clears and then calls addData. A notify after the clear keeps that flow and keeps every call site looking the same. A full refresh is fine here because the list is going from populated to empty.

The error branch has a second bug. The page counter is probably bumped before loading the next page, since the success branch takes page from the response. If a page above 1 fails, page stays advanced, and the next load-more asks for the page after the one that failed. I'll decrement page in the else arm of that error branch so the same page is tried again. Page 1 keeps its current behaviour and just clears, now with a notify.

For location, the distance sort makes a fresh LocalUtils with newInstance each time it is tapped and never stops the earlier one. A quick second tap leaves two clients running, and both can fire the callback and reload the list. The activity also never stops location when it is destroyed, so the listener holding the activity can outlive it. I'll stop any existing localUtils before making a new one, and override onDestroy to stop it, with a null check because it is only created on demand. The existing startLocation call near the top of this section also uses localUtils, so the onDestroy check covers that too. I should confirm that stopLocation on LocalUtils is safe to call more than once.

A test should check a few things. After a refresh, and after each sort change, the adapter's item count drops to zero before the new data arrives. When a page above 1 fails, the next load-more asks for that same page. Tapping distance sort twice gives exactly one reload per fix. Closing the activity while a fix is pending triggers no callback after onDestroy.